Toolbar items subclass an untyped image base item and override getter functions for their event and nclick code. Each item's event type should be carried by the base class, and event and nclick code should read as typed Kotlin properties, so items fit the reworked base classes.

Right now SEToolbarPlacesMapTypeItem extends SEToolbarImageBaseItem with no type argument. It overrides getEvent() with a covariant return of SEToolbarPlacesMapComponentEvent, and each call builds a new event from btnType. The base item hierarchy is moving to a generic event parameter, and event becomes a property instead of a getter function. This class stops matching its parent and has to follow. The sibling items change the same way, including the video, group image, title image, rich text and places-map edit items.

For this class the fix is small. I parameterize the base with SEToolbarPlacesMapComponentEvent and turn the override into an event property with a custom getter. That getter still builds a fresh event each time, as the doc comment says. I must not cache it, because that would change the behaviour the comment describes. The video and group-image items do cache, and there the property name would clash with their private field, so they rename that field. This class has no such field, so nothing gets renamed here. Callers that used getEvent() from Kotlin should probably switch to event. Java callers keep the getter name. A test should check that event carries btnType and that two reads give distinct instances.